The loading spinner sets its endless rotation with a bare -1 repeat count in two places. Readers have to know that -1 means "repeat forever" to understand it. The intent should read clearly in the source, and the spinner's behaviour must not change.

LoadRotateWidget builds a RotateAnimation in two places. One is near the comment about setGone, where each call replaces the previous animation. The other is after setVisibility(VISIBLE). Both use a 1500 ms duration, RESTART mode, a LinearInterpolator and fillAfter, and both call setRepeatCount(-1). The -1 is a magic number. It works because Android's Animation.INFINITE constant is -1, but nothing at the call site says so.

I'm swapping the literal for Animation.INFINITE in both places. The value is the same, so behaviour doesn't change. The class already references Animation for RELATIVE_TO_SELF and RESTART, so no new import is needed. Pulling the duplicated setup into a shared helper would also make sense, but that is a separate refactor, and I'm keeping this change narrow. A test, if one is wanted, would check that the animation's getRepeatCount() equals Animation.INFINITE after each path runs.